The notification manager's initialize still hard-casts each manager's message bus to one concrete router class before registering message types. The push handler, the in-app bus and the banner bus are all treated this way. Any other bus implementation, such as a lightweight fake in a test or an alternative router, fails at runtime with a cast error instead of working. Sibling classes have the same habit with post calls and request-factory casts. Initialization should work against whatever bus each manager is given. It should register exactly the same message types as today and keep the current feature-flag behaviour.

Today `initialize` does three registrations. The push one always runs. It casts `pushManager.handler` to `ComponentMessageRouter` and calls `register` with a long list of `MessageType` values plus `pushManager` as the handler. The in-app one runs only when `notify_use_inapp` is enabled, and it casts `inAppManager.messageBus` the same way. The banner one runs after the banner feature check and casts `bannerManager.eventBus`. Only these casts tie the file to `ComponentMessageRouter`, and the import is there just for them.

The casts are the problem. The code does not need anything specific to `ComponentMessageRouter`. It only calls `register(list, handler)`. Hard-coding the concrete type means any other implementation injected into these fields throws a `ClassCastException` on first use. It also hides at compile time whether the declared field type actually supports registration. The same pattern shows up across the notify code: `post` calls in `InAppManager`, `NotifyBannerManager` and `BaseNotifyLogic`'s `markCompleted`, plus the `NotifyRequestFactoryImpl` downcasts around `inAppApiRequest` and `createCallbackRequest`. So I want to fix it everywhere in one go, not just in this file.

My plan is to call `register` directly on the declared field types and drop the import. An alternative would be an `instanceof` guard with a fallback path. That keeps the dependency on the concrete class and adds a silent no-op branch where registration could be skipped, which is worse than a clear failure. Another option is a helper that does the cast in one place, but that only moves the coupling somewhere else. Calling through the abstraction is the honest fix. It requires the declared types of `handler`, `messageBus`, `eventBus` and the queue returned by `eventQueueProvider.get()` to expose `register` and `post`. The same goes for the `inAppApi` and request-factory types exposing the two request methods. I still need to check those declarations and widen the interface where a method is missing.

Nothing else in `initialize` should move. The three message-type lists stay identical in content and order, and each keeps its own handler argument. Push storage loading, the in-app storage load-and-check, and the banner storage load-and-check all stay where they are. The `notify_use_inapp` check still gates in-app registration. The banner path still logs "Disable banner. Stop initialization" and returns before it registers. One edge case: the same bus may receive several registrations for shared types such as `SERVER_ACTION_RESULT` or `NOTIFY_DOWNLOAD_BATCH`. Removing the cast does not change that, but it will matter if a fake bus is written to de-duplicate.

Other work goes with this. I need to remove the now-unused `ComponentMessageRouter` and `NotifyRequestFactoryImpl` imports in the touched classes. Each call site that uses a narrower-typed field has to compile once the cast is gone. Any remaining casts on the same buses elsewhere in the notify package probably need the same treatment for consistency.

A test should build the three managers with a bus that is not `ComponentMessageRouter`, run `initialize`, and assert two things. First, no exception is thrown. Second, each bus receives `register` with exactly the expected type list and the matching manager as handler. It should also cover the flag paths. With `notify_use_inapp` off, the in-app bus gets no registration and push registration still happens. With the banner feature off, the banner bus is never registered. Separate small tests should check that `post` from `markCompleted` and from the banner remove path reaches a fake bus with the expected `MessageType`.